The candidate affidavit list screen calls several library methods under short, unclear names instead of their public names: the swipe-refresh check, bottom-sheet state reads and writes, adding the bottom-sheet callback, adding the list's item-touch listener, and resetting the showcase. It also still reads and writes its flags through the old preference helper, which sibling screens are moving off. The screen should use the documented library calls and the shared preferences helper, with no change in behaviour. That keeps it building against the libraries and consistent with the other election screens.

Today the activity uses a mix of readable and opaque calls. It already gets its behaviour through BottomSheetBehavior.from, but then reads the state with K(), sets it with S(), and registers the callback with N(). It checks refreshing with i() on mSwipeRefreshLayout, adds the click listener to recyclerView with k(), and resets the showcase in onOptionsItemSelected with MaterialShowcaseView.x(this, SHOWCASE_ID). The intent is clear from context. Each of these is getState, setState, addBottomSheetCallback, isRefreshing, addOnItemTouchListener and resetSingleUse. I will spell them out so the file relies on the libraries' public surface and not on member names whose meaning is unclear.

The second problem is preferences. Every flag goes through app.common.PreferenceStore. The sibling activities (CandidateAffidavitActivity, CandidateElectionResultActivity, GeneralElectionResultMainActivity) are moving to app.core.PrefsHelper, so this screen should move with them. I am swapping the import and the class name at each call site and nothing else. The keys stay exactly the same: "is_candidate_showcase_show", "candidate_affidavite_api_base_url_pref_key" and "is_candidate_bookmark_icon_show". The values stay the same too: "AC" when an election type is chosen, "PC" in the default mode, and true when the showcase completes. I still need to confirm that PrefsHelper reads and writes the same underlying store. If it doesn't, users who already dismissed the showcase would see it again, and the download FAB flag would read false.

I am keeping this a rename and not refactoring the bottom-sheet handling, even though the same "is the sheet expanded" check appears in onCandidateClick, collapseBottomSheet, toggleBottomSheet and the filter click handler. Pulling that into a helper would be tidy, but it would mix a behaviour-neutral cleanup with structural change, and the other activities are being changed the same way. Order matters in one place. The base-URL preference must still be written before the new ElectionService is constructed and asked for election times, so that statement keeps its position.

The edge cases are the ones the current logic already encodes. onLoadMore must still skip loading while a refresh is in progress, with the negation intact. In the callback, STATE_DRAGGING still forces STATE_EXPANDED, so the sheet can't be dragged shut. toggleBottomSheet still expands anything that isn't expanded and collapses otherwise. collapseBottomSheet only acts when the state is STATE_EXPANDED. The showcase builder's own listener wiring uses h(...) and a b(...) override. I am not touching that here, and it still needs a look. The same goes for the BottomSheetBehavior.c_2 callback type still used in CandidateAffidavitActivity.

Outside this file, the remaining references to PreferenceStore, and any other callers of the unclear names, need the same treatment. Other files also move off ElectionResultRepository and the old listener package. A project-wide search for PreferenceStore and for calls like .K() and .S() on bottom-sheet behaviours will show what is left.

A test should pin the observable behaviour. Pulling to refresh ends with the spinner stopped. onLoadMore does not fetch while refreshing. Tapping fabFilter alternates between expanded and collapsed. A drag ends expanded. Tapping a candidate while the sheet is expanded does not open the profile unless the tap is on fabDone or the screen is in bookmarked mode. The showcase flag set in the listener suppresses the delayed showcase on the next start. The reset menu item makes the showcase appear again. Choosing an election type stores "AC" before the service call, and the default mode stores "PC".